The electrostatics default-feature set still sits on the old feature API. It extends ApplDefaultFeatures, fills a list of FeatureTemplate, and builds its planar-2D parameter and its field variable from ParameterFeature and VariableFeature. The sibling magnetics and heat feature sets are moving to the newer property API at the same time, and this class needs to move with them. The framework should see one consistent kind of object. The set of defaults each dimension receives, their default values, and the custom electric variable factory should all stay exactly as they are.

Right now ElectrostaticsFeatures extends ApplDefaultFeatures and overrides addFeatures(ArrayList<FeatureTemplate>, ApplMode). When the model has two space dimensions, it adds a ChoiceFeature for MaxwellDB.Res.r. Only when the model is also not axisymmetric does it add a ParameterFeature for Var.C defaulting to "1". Then, for every dimension, it adds an anonymous VariableFeature for Var.b, whose default is the name of Res.bY and whose createFactory returns an ElectricVariableMaker. The problem is purely the base type. Induction, conductive media, thin sheet and the heat classes are being moved onto PropertyMaker with ArrayList<ApplProp>, so this one must follow or it ends up on a hierarchy that is being phased out.

I change the base class to PropertyMaker and the list element type to ApplProp. Both plain value holders become ValueProperty, using the same constructor arguments the siblings use. The anonymous subclass keeps its createFactory override, now typed as ValueProperty.Maker. That assumes ValueProperty exposes an overridable createFactory and a Maker type that ElectricVariableMaker satisfies. I still need to confirm both, and confirm that ElectricVariableMaker really implements the new Maker rather than the old VariableFeature.Maker. ChoiceFeature stays as it is. The conductive media class still adds a PropertyFeature to the same list, so old feature types apparently can still be ApplProps, but I still need to check that ChoiceFeature is assignable to ApplProp.

I keep the dimension logic untouched: the choice for any 2D model, the C parameter only for 2D non-axi, and b always. I also need to check subclasses or callers of ElectrostaticsFeatures that override addFeatures with the old signature. A test should check the resulting list for planar 2D, axisymmetric 2D and 3D. It should pin the presence and order of r, C and b, the "1" default for C, and that b's factory is an ElectricVariableMaker.